Several JSON read/write methods, including `PopupFieldInfo`'s `fromJson` and `toJson`, do not compile. The Jackson calls inside them throw checked I/O exceptions that the method signatures do not declare. I want these classes to build again without changing their public signatures or making every caller handle new checked exceptions.

`PopupFieldInfo.fromJson(JsonParser)` declares only `JsonParseException`, and `toJson()` declares nothing. Both drive Jackson's parser or generator, whose calls throw the broader checked `IOException`, so the compiler rejects the bodies. The same pattern runs through the renderers, legends, popup and mosaic classes. One fix would be adding `throws IOException` to each signature, but that ripples into every caller. Wrapping each body in try/catch and rethrowing an unchecked exception adds noise in dozens of places. Lombok's `@SneakyThrows` keeps signatures and bodies as they are and still lets the exception escape at runtime.

Lombok has to be on the build path; I still need to confirm that. Callers that catch `JsonParseException` keep working, but a plain `IOException` now escapes unchecked. A test should round-trip a `PopupFieldInfo` through `toJson` and `fromJson`. It should check that "visible" and "isEditable" are always written and that null strings are left out.